LanguageDownloadView builds its oval "skirt" ring through a builder whose methods carry one-letter names (g, j, i, a) on a DrawableBuilder type. Nobody can tell what those calls do without digging into the library. Other views and screens are moving to the readable DrawableCreator.Builder API, and this view should match them. The result should draw exactly as before: an oval, 1.5dp stroke, recoloured from the download progress theme colour on every skin change.

Right now the view keeps a lateinit skirtDrawableBuilder of type DrawableBuilder. In init it sets the builder up with .g(DrawableCreator.Shape.Oval).j(1.5.dpToPx()). applySkin then calls .i(resolved download_language_progress_color).a() and assigns the result to binding.skirt.background. From the arguments I read g as shape, j as stroke width, i as stroke colour and a as build. ChatFileUploadingView has the same pattern through a class named d, and BpTransferDialog pairs e with a radius, h with a solid colour, and i and j the same way. Both are moving to DrawableCreator.Builder: ChatFileUploadingView with setShape, setStrokeWidth, setStrokeColor and build, and BpTransferDialog with setCornersRadius, setSolidColor, setStrokeColor, setStrokeWidth and build. I'll follow that here rather than keep a second builder type around.

The builder stays a field so applySkin can recolour the same instance, and that is the behaviour to preserve. Only the field type, the constructor and the four calls change. I can also drop the DrawableBuilder import, since DrawableCreator is already imported. applySkin presumably only runs after init has set skirtDrawableBuilder, but I should check that the lateinit field can't be read in edit mode. A check worth running is to switch skins and confirm the skirt is still an oval with a 1.5dp stroke in the resolved progress colour. Any other DrawableBuilder users in the project still need a look.